The SDK's network-type vocabulary is split across several places that overlap and disagree on naming. The current generation comes from one helper, generation classes come from another enum, and technologies carry both `getId` and ordinal-based identities. Signal code here compares a raw type id against a constant whose enclosing name suggests a generation, not a technology. I want a single vocabulary for radio technology (keyed by TelephonyManager codes), generation class and connection transport, used consistently by signal selection and tracking, without changing which signal reading is picked for a given network.

Today `CellSignalFactory` gets its `CellContext` from `CellEnvironment.getNetworkGeneration()`. It picks a signal implementation from two checks: `isCdma()`, then whether `getTypeId()` equals `NetworkTypeMapper.Type.TD_SCDMA.getId()`. Otherwise it falls through to WCDMA or unknown. The trouble is that `Type` is about to mean the generation class (UNKNOWN, CLASS_2G to CLASS_5G). So TD_SCDMA no longer belongs there. It belongs with the technologies, coded as TelephonyManager network types, where TD_SCDMA carries code 17. I switch the comparison to `NetworkTypeMapper.NetworkType.TD_SCDMA.getCode()`. I also take the generation from `NetworkUtils.getNetworkGeneration()` in every place this file needs it: signal strength, cell info, the unknown fallbacks and `unknown()`.

I keep the comparison on the integer type id rather than turning the context into an enum first. That way the CDMA-first ordering and the fallbacks stay exactly as they are, and only the constant's home moves. This is correct only if `getTypeId()` returns the TelephonyManager code, which is probably true but worth confirming. The `CellContext` API also has to line up with the other callers: `getGeneration()` returning the generation class and `getTechnology()` returning the technology.

The same rename touches other code. `SignalSelector` moves from `Generation` to `Type`. `CdmaSignalStrength` takes a `CellContext`. `NetworkTypeTracker` keys its maps and saved preferences by `Type` ordinals. The ordinal order has to match what earlier builds stored, or saved enable flags land on the wrong generation. That needs a check.

Tests should pin down four things. A type id of 17 on a non-CDMA context yields the TD-SCDMA reading. The CDMA flag still wins over the type id. The other cases still fall to WCDMA. `NetworkType.fromCode` maps unlisted codes to UNKNOWN.